When a cached file is deleted, the first connection attempt correctly throws FileNotFoundException, but later attempts can succeed quietly with an empty, half-built entry. Every attempt on a missing file should keep failing, and the last good cached contents should never be replaced by a broken one.

In attemptConnection, a re-read happens when oldInfo is null or its last-modified time differs from file.lastModified(). The code builds the replacement directly in oldInfo. It creates a new ConnectionInfo, sets the timestamp, and then opens a FileInputStream. For a deleted file, lastModified() returns 0, so oldInfo already holds an entry stamped 0 with no stream before FileInputStream throws. Since oldInfo is probably the cached reference, the next call sees a stored time of 0 matching the file's 0. It skips the re-read, does not throw, and hands back the empty info.

My fix is to build the new info in a local newInfo, fill its stream and cache its bytes, and only then assign it to oldInfo. If anything throws along the way, the previous entry stays as it was and the next call tries again. The test should call attemptConnection twice on a deleted file and expect FileNotFoundException both times.